The splash activity's companion helpers have opaque names (`access$setShowSplashScreen$p`, `l`, `onCreate$lambda$1$lambda$0`) and parameters named `p0` and `p1`. That makes the splash-visibility logic hard to read and hard to call from the listener and keep-on-screen callback. Give them descriptive names with no change in behaviour.

The companion object of SplashActivity has three static helpers. One writes the showSplashScreen field for callers outside the class. One is a public pass-through that a KeepOnScreenCondition implementation calls. The last is a private function that returns showSplashScreen. None of the names say what they do, and the parameters are p0 and p1. I am renaming them to setShowSplashScreen, shouldKeepOnScreen and isShowingSplashScreen, and the parameters to activity and show. I am keeping the same three-function structure and not inlining the private getter into the public one, so that the pass-through shape stays the same as the one RootActivity uses for its observer callbacks.

The callers have to change in the same step. SplashLoadingListener passes `loading == true`, so a null Boolean still maps to false. SplashActivityKeepOnScreen calls shouldKeepOnScreen. I should search the project for any other references to the old names, since a missed Java caller would only show up at compile time. A small test should check that setting the flag through the listener, including a null value, is reflected by shouldKeepOnScreen.